Spot animations and hitsplats sent in player and npc updates are not handled. When the server attaches a graphic to an actor or reports damage on it, nothing appears: the actor's model stays bare and no splat is drawn over it. Both the player and the npc update blocks need to be read. Started spot animations should show on the actor's model at their height. Active hitsplats should be drawn over the scene above each visible player and listed npc, showing the type's sprite and the value. Combat and effects are unreadable without this.

Today the update blocks do not read spot animations or hitsplats for either kind of actor. The npc mask handles sequence, facing target, face tile and new definition. Actor does have the storage already: a spotAnimations table keyed by slot, a spotAnimationCount (stored scaled, incremented by 797963795 and read back through * -432258021), and the per-slot slotIds, slotValues and slotCycles arrays that hitsplats live in. Nothing fills them from the network or shows them.

The spot animation and hitsplat blocks have the same layout for players and npcs. So I want one static reader for each in Actor, not copies in the npc and player code. The spot animation block is a slot byte, then three ushorts: id, height and delay. I unlink any existing animation in that slot and decrement the count. If the id is 65535, the slot is simply cleared. Otherwise I store a new SpotAnimation whose delay is turned into an absolute cycle, the current gameCycle plus the delay, and bump the count. The hitsplat block is three ushorts: type, value and extra cycles. I pass them to ScrambleState.allocateSlot with the current cycle. That call probably adds the type's own duration from config group 32 to the extra cycles when it sets the slot's expiry, and a test should check this.

For display, Actor.getActiveModel returns null, so the subclasses build the real model. I add an instance helper that takes the built body and returns it unchanged when it is null or the count is zero. Otherwise it merges in every spot animation whose start cycle has passed. Each one is taken at its current frame and translated up by its height, and the merged model is prepared. The part models come from LocDefinition.getDefinition(id).getTransformedModel. That lookup's naming is unclear for spot animations, and it needs a look to confirm it is the right source. Two cases need care: the parts array bounded by the count, and the case where no part loaded at all, which falls back to the plain body. The npc model getter in ActorEntity then returns the body through this helper, and the player getter needs the same wiring.

Hitsplats are drawn in a separate pass after the scene. I gather the view's players and the npcs in client.npcIndexList, the order the server lists them, and skip null entries. For each of slots 0 to 3 whose slotCycles is still in the future, I project the actor's tile at half its model height. Each slot is offset vertically by (slot - 1) * 20 so splats stack. I skip when the projected x is negative. Then I draw the type's sprite centred, with the value centred on it in white if a font is given. This pass still has to be called from wherever the scene is rendered.

Around this, the npc update mask gains bit 16 for a spot animation and bit 32 for a hitsplat, both read through the new Actor readers. The player info update needs the matching mask bits to call them too. The npc list that drawing relies on has to track the server's order, so readMovement should keep client.npcIndexList compacted as npcs stay or are removed.

A test should send a player update carrying a spot animation in slot 0 with id 100 and height 200, plus a hitsplat of type 100 showing 7. It should then assert the stored animation's id and height, a spot count of 1, slotIds[0] and slotValues[0], and a slotCycles[0] equal to the current cycle plus the type's 100 extra cycles. Sending 65535 for the same slot should clear it and drop the count back.